Lazy values across the app are built through a local `LazyFactory` wrapper that takes thread-safety modes of several unclear local types (`LazyMode`, `bz7`, `LazyInitMode`, a local `LazyThreadSafetyMode`). We want them built with Kotlin's standard lazy facility and its mode type, so the semantics are plain and uniform.

In `TrustedDeviceFragment` the view model owner is created with `LazyFactory.create` and a `LazyThreadSafetyMode.NONE` that is imported from the local `unnamed` package, wrapping a `FragmentOwnerLambda`. The comment says the owner is resolved without synchronization and must first be read on the main thread. The other call sites use the same wrapper, under both `create` and `lazy`, with mode types whose names are unclear. I'll move every site to Kotlin's own API. Here, because the file is Kotlin, that means calling the stdlib `lazy(mode, initializer)` and importing `kotlin.LazyThreadSafetyMode`. The Java sites call `LazyKt.lazy` with the same mode each one uses today: NONE, PUBLICATION or SYNCHRONIZED.

I keep NONE here, so the main-thread caveat stays as it is. `FragmentOwnerLambda` must work as the initializer `() -> T`, and that still needs a look. This file no longer uses the `LazyFactory` import. Whether the wrapper and the local mode types can be deleted depends on the files that still need migrating. A test should pin down that the owner is computed once and only on first access.